The gesture-password and numeric-password setup screens both have a `requestSecretSet` method whose parameters are capitalised like class names (`SecretSwitch`, `NumPwsd`, `PicPwsd`). The gesture screen also fetches the "gesturename" preferences with a bare `0` mode. This hurts readability and trips style checks. Both screens should follow normal Java naming, with the password parameters spelled out, and the preferences mode should be stated by name. Behaviour must stay exactly the same.

In the gesture screen, `requestSecretSet` builds a `RequestUserSecretSet` from its arguments. It sets the user id and the switch. It sets the way only when the switch is "01". It fills `NumPwsd` when way is "01" and `PicPwsd` when way is "00". The parameter names start with capitals, so they read like types. `NumPwsd` and `PicPwsd` are also unclear abbreviations. I plan to rename them to `secretSwitch`, `numPassword` and `picPassword` and update the Javadoc line that mentions the switch. Every branch and setter call stays as it is.

The numeric-password screen has the same method with the same problem, so I'm renaming it there too to keep the two in step. That screen also casts `findViewById(R.id.pay_keyboard_space)` to `TextView` only to call `setOnClickListener`. That call exists on View, so the cast can go. Java parameter names don't affect callers, so call sites need no change.

The `getSharedPreferences("gesturename", 0)` call passes a raw zero. That equals `Context.MODE_PRIVATE`, so writing the constant makes the intent clear without changing behaviour. It needs an import of `android.content.Context`. Its comment notes that the call only fetches the object and writes nothing. I'm leaving that as it is, because removing or rewiring it is a separate question. No new tests are needed beyond the existing behaviour. A check would confirm that the request still gets the way only when the switch is "01", and the right password field for ways "01" and "00".